In the supply list, an item whose supply type is anything other than "1" through "4" can show the service-type label left over from another item, because list rows are reused. Items with unknown types should show an empty service-type label, not a wrong one.

Right now the adapter's binding sets tv_item_supply_business_type only when item.supplyType is "1", "2", "3" or "4", and maps each to its label: legal, finance and tax, investment and financing, or IP. The else branch does nothing. Because the adapter recycles row views, a holder that earlier showed a known type keeps that old label when it is rebound to an item with an unmapped or null supplyType. The comment above the when block even says other values leave the text unchanged.

The fix is to clear the text in the else branch and update the comment to match. I could hide the view instead, but then every known-type branch would have to make it visible again. Clearing keeps the row layout the same and fixes the reuse problem. A null supplyType also falls into else, so it gets cleared too. A test should bind a holder with type "1", rebind it with an unknown type, and check that the label is empty.